The feature-variable getters in the fingerprinting-protection, fission and popups lambdas repeat a verbose null-check pattern. Each one reads a variable, then branches to return either a default or the value. This makes the code harder to read and review. The getters should be concise and keep exactly the same defaults and nullability.

In FingerprintingProtectionLambda0, classId 0 reads getBool("enabled-normal") into a local. It then branches: if the value is null it returns null, otherwise it returns the value. Both branches yield the same thing, so the whole block is just the getBool call. I keep it as a single expression returning Boolean?. I fold the "default is null" note into the existing comment, so readers still see that callers must treat unset separately from false. I do not use `?: false` here, because that would change the meaning.

The related lambdas use the same pattern with real defaults. Each of these becomes an Elvis expression with its existing default: fdlibm-math with false, Fission's enabled with false, isolationStrategy with 0, and in-app-messages-enabled with true. The comments explaining the fdlibm-math, enabled and in-app-messages-enabled defaults stay. Tests should check that each getter returns its default when the variable is unset and returns the stored value when it is set. For enabled-normal, the test should also confirm that an unset variable yields null, not false.